The activities that call the backend declare their request arguments as a Map and then cast them to HashMap just to hand them to Caller. The adapters and the status editor have similar redundant casts. These produce compiler and lint warnings and add noise. Clean them up without changing behavior.

In StatusTagUsersSelectorActivity, the "players" request builds its arguments as a Map<String, String> backed by a HashMap. It puts search_type "-1" and then casts back to HashMap<String, String> when constructing the Caller. The Caller constructor probably takes a HashMap, which is why the cast is there. The cast is unchecked in spirit and pointless, since the object is always a HashMap. I could widen Caller to accept Map, but that touches the shared caller class and its other users. Declaring the local as HashMap is the smaller fix. It also lets the java.util.Map import go.

The same pattern appears in SerieSelectionActivity (with a raw HashMap cast), TeamSelectionActivity, StatusTagTeamsSelectorActivity and StatusEditorActivity. I'll fix them all together. While I'm there, I'll drop the redundant ArrayList casts on getIntegerArrayList, the (String) cast on an already-String toString() in the two adapters, and a redundant toString() on a String in the team filter. Nothing should change at runtime. A test would only confirm that each request still sends the same arguments.